The bus line screen has two related problems when station data is loaded. First, if any station in the response has a missing or non-numeric "stationAway" value, the whole screen crashes instead of showing the line. Such a station should add nothing to the total distance, and the rest of the line should still display. Second, after the line data is loaded again, the tab pager can keep showing pages from the previous load instead of the freshly built ones. Each load should show its own up-to-date pages.

Both loading paths in this activity walk the JSON station array, build a bean per station and add Float.parseFloat(busBean.getStationAway()) to totalStationAway. The surrounding try only catches JSONException, as the existing comment says, so an empty or non-numeric stationAway throws a NumberFormatException that escapes and probably kills the activity. I plan to wrap just the parse in its own try/catch for NumberFormatException in both loops. That bad value then adds nothing while the station is still added to sites. Catching it more widely would drop the whole load. That would leave the user with empty lists, because they are already cleared by then. I will update the comment so it states this behaviour and no longer says every value must parse.

The stale pages come from how FragmentPagerAdapter caches its fragments. By default getItemId returns the position. The FragmentManager tags fragments by that id, so a new BusPagerAdapter for a reload finds the old fragments under the same tags and reattaches them. The fresh Fragment objects in the cleared and refilled list are never used. Rebuilding the list cannot fix that. I need ids that are unique for each adapter instance. I will add an activity counter, pagerLoads. Each adapter takes firstId = pagerLoads++ * tabCount when it is built, and getItemId returns firstId + position.

One edge case: this only keeps ids apart if a page list never has more entries than tabCount. I still need to confirm that tabCount really is the maximum page count. A test should reload a line twice, or switch between the two loading paths, and check that the visible fragments are the new instances. It should also feed a station with an empty stationAway and check that the list shows and the total leaves it out. Whether old detached fragments pile up in the FragmentManager across reloads still needs a look.